The push web-view screen keeps its loading indicator and that indicator's container in static fields. Views held this way outlive the activity that created them, and several instances share one set. Each screen instance should own its own loading views and show or hide only its own indicator.

Right now `loadingView` and `loadingContainer` are static in `WebViewActivityForPush`, and `showLoading`/`hideLoading` are static methods that act on them. A static reference to a View keeps its activity context alive after the activity is destroyed. If a second instance of the screen is created, it overwrites the shared fields, so the first instance's calls act on the wrong views. The fix is to make both fields instance members and make the two methods instance methods. Inside the container's click listener, the call to `WebViewActivityForPush.hideLoading()` becomes an unqualified `hideLoading()` that resolves to the enclosing activity.

I leave `emptyText` and `isActive` static for now, because they are not views. Any other callers of the old static `showLoading` or `hideLoading`, possibly from the WebViewUtil callback side, still need to be checked and routed through an instance. A test should open two instances of the screen and confirm that hiding loading in one leaves the other's indicator alone. It should also confirm that the destroyed activity is no longer reachable.